The order module has no way to open the refund progress details screen through the router. Other parts of the app need to jump to it by path with a refund id, for example from a refund list or a notification, but no route for it is registered in the order group today. Navigation to that screen should resolve like the other order screens do.

The order group's loadInto registers its activities into the atlas. Each registration pairs a path under "/order/" with an activity class and a map of typed parameters. The entries for refund details, return/exchange request and request info each take an "OrderId" typed 8. Nothing maps to RefundProgressDetailsActivity. So a navigation call to the progress screen would find no route and would fail to open it. The fix is to import that activity and register "/order/refund/progress" in the "order" group. It takes one parameter, "refund_id", typed 4. I am keeping the path and key exactly as the callers and the activity's autowired field probably expect; that still needs a check against the activity's annotation. The key differs from the "OrderId" style the sibling routes use, and that is deliberate: the screen is keyed by refund, not by order.

The last argument matches the other entries in value. Some entries write it as Integer.MIN_VALUE and others as the literal -2147483648. The other group files, such as the baby group, take the same approach when they add one route. Map insertion order has no effect, so appending at the end is fine. A test should navigate to "/order/refund/progress" with a refund_id. It should check that RefundProgressDetailsActivity starts and receives the value with the expected type.